The guard ships defending the Yamato derelict have no AI-core captains, so the encounter is weaker than intended. Every guard, including the recoverable one, should be captained by an alpha core belonging to the defending fleet's faction, matching how automated defenders normally fight.

For each guard, the derelict interaction test currently checks only two things: the variant tags (always_recoverable on the first guard, unboardable and unrestorable on the rest) and that CR equals max CR. Nothing checks the captain. I want each guard to get a person made through the alpha_core officer plugin, created for the defenders' faction. That gives the same skills and memory that vanilla automated ships get. Building a person by hand and only setting the AI core id would skip those. The test should check, for every index, that getAICoreId() is "alpha_core" and that the captain's faction is the same object as defenders.getFaction().

The catch is the test harness. The bounty plugin test currently asserts that Misc.getAICoreOfficerPlugin("alpha_core") returns null, so that lookup probably needs to hand back a vanilla core plugin now. That assertion has to move to Global.getSector().pickAICoreOfficerPlugin("alpha_core"), which should still return null because the mod only registers Haro. I still need to check how the harness resolves the vanilla plugin.